The teen mode guide sheet is built through a builder chain whose calls (op.a_2, b_2, j0, b0, M, N, o0, r, L) have unclear names. Nobody can tell which popup options are set, and its log line goes through Timber.a. I want it built with the XPopup builder, as the captcha popup is, and logged at debug level. Its behaviour must stay the same: it cannot be dragged, back and outside taps do not close it, and it uses the page's navigation bar colour.

Today the companion's show function returns early if a sheet is already showing, then sets showing to true. It then builds the sheet through a chain of calls with unclear names. From the arguments I can see four false flags, a navigation bar colour taken from page_bg_item_view_color, a new TeenModeGuideDialog, and a final call that presumably shows it. I can't read intent from j0, b0, M or N, so I'll spell the configuration out with XPopup.Builder. That means isViewMode(false), enableDrag(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false), then navigationBarColor with the same colour, asCustom and show. This matches how CaptchaPopupView is moving to XPopup.Builder, and it's clearer than keeping the old chain with comments. The showing guard stays exactly as it is, so a second trigger is still dropped instead of stacking another sheet. In onCreate, the trigger-type log moves from Timber.a to Timber.d, as the captcha code does. The onClick wiring for btnNoRemind and openTeenMode is unchanged.

Other popups probably still use the old builder and need a look in the same pass. The import of com.lxj.xpopup.XPopup has to be added. A Robolectric test should show the guide on a plain AppCompatActivity with the launch trigger and idle the looper. It should then click openTeenMode and assert that TeenModeActivity is the next started activity. Finally it should destroy the host and check that KeyValueStore records a positive teen_mode_guide_closed_at.